The order screen's view model no longer matches the API service it talks to. The service's order endpoints were renamed and some signatures changed: the pending-payment count takes an argument, the order list's aggregate-status filter no longer accepts null, and the company line search returns a different response. As a result the view model does not build against the service. I want order-ID fetching, insurance and order price calculation, line search, the order list with its pending-payment count, and the single and batch address lookups working against the current service, behaving as before for users.

Right now `OrderViewModel` calls `getRegisterOrderId`, `calculateInsurancePrice`, `calculationOrderPrice`, `searchOrderLines`, a no-argument `getWaitPayOrderCount`, `getOrderList` with a nullable `statusAggregate`, `getDetailedAddress` and `getBatchDetailedAddress`. Each one is wrapped in `data2Flow` and collected. Its `ApiResult` is then republished to a LiveData-style field. The service now names these `getOrderId`, `calculationInsurancePrice`, `orderPriceCalculation`, `searchCompanyLinesOrder`, `getDetailAddressList` and `getBatchDetailAddressList`. So the cause is plain drift between the view model and the service, and the fix is to point every call at its current name. I could add the old names back to the service as aliases, but that keeps two names for each endpoint, so I'd rather adapt the callers.

Three calls need more than a rename. First, `getWaitPayOrderCount` now takes a parameter. I pass `null`, which probably means "no filter" and so keeps the count that `combine` pairs with the order list. The parameter's meaning still needs a check in the service. Second, `getOrderList` seems to want a non-null `statusAggregate`, so I pass `statusAggregate.orEmpty()`. That makes null and "" the same value. I should confirm the backend reads an empty string the same as an absent filter. The comment saying nulls "go to the service unchanged" also becomes wrong for this field and should be reworded. Third, the line search used to publish `it.data.lineList`. The new endpoint probably returns the list directly, so I publish `it.data`. I need to check that the declared type of `searchLinesResult` and its observers still match. The comment about dropping everything but `lineList` becomes stale and should be updated too.

Other callers of the old service names elsewhere in the project need a look as well, since the service is shared. The error branches keep republishing `ApiResult.Error(it.error)` exactly as before. The loading behaviour stays as it is: `showLoading` still runs before the line search and the address lookups, and the order price request still skips it.

A test with a mocked `ApiService` should check four things. Each public view-model method should hit the renamed endpoint with the same arguments. A null `statusAggregate` should arrive as an empty string while `content`, `queryType` and `status` pass through untouched. The count request should be made with `null`. The line-search payload should be published as it comes, with errors still mapped to `ApiResult.Error`.